On the dashboard header, picking a panel from the picker saves and applies its display label instead of its value code, so the saved panel setting and the active date type don't match what the rest of the app expects. Separately, the header's own requests go out to a bare path with no headers, so they miss the backend and arrive without the headers the request interceptor sets. Both need to work correctly.

Right now the picker handler takes `name`, the label the picker reports. It passes `name` straight to `setUserPanelType` and into `dateType.value`. The entries in `panelList` are `PanelType` items that carry both a label and a value. Storing the label means anything comparing `dateType` against value codes will probably never match. I'll look up the entry in `panelList.value` whose `label` equals `name` and use its `value`. If nothing matches, I fall back to `name` so the handler still behaves as before instead of failing. The "员工看板" branch navigates before any lookup, so it stays unchanged. A test should check that choosing a label stores the matching code, and that an unknown label passes through as-is.

In the same file, the promise wrapper sends `options.url` as is and drops `options.header`, even after `requestInterceptor` has run. I'll prefix `baseURL`, run the path through `handleUrl` with the options, and forward the header. This matches how the new service-path `uni_request` helper prefixes `baseURL` and passes headers on.